WheelView carries a scroll-listener mechanism that nothing uses any more: a listener list, a method for registering listeners, and start and finish callbacks. It is dead weight that makes the widget harder to read. Drop the unused hook and keep the wheel's scrolling behaviour as it is.

Today WheelView holds a scrollingListeners list alongside changingListeners, and addScrollingListener fills it. startScrolling sets isScrolling and then notifies each listener with onScrollingStarted. finishScrolling resets scrollOffset, invalidates, and only when isScrolling is true clears the flag and calls onScrollingFinished. No caller seems to register a scroll listener any more, so that loop and its guard do nothing useful. I still need to search the project for addScrollingListener and OnWheelScrollListener, because removing the method will break any remaining caller. I leave changingListeners alone because it is a separate, still-used path.

With nothing left to notify, the isScrolling guard in finishScrolling no longer protects anything. Setting isScrolling to false unconditionally behaves the same way: if it was already false, writing false again changes nothing. The interface type may be removable too once I confirm nothing else references it. As a check, finishing a scroll should still leave scrollOffset at zero, trigger a redraw, and end with isScrolling false.